Tapping the privacy or terms link inside a URLSpanNoUnderline span should notify the walkthrough screen. Today the span publishes on bus references that no longer match the fields the walkthrough fragment subscribes to. Link clicks must reach those subscribers again, so the walkthrough can react when the user reads the policy.

The span's click handler reads getURL(). If the URL contains "privacy", it pushes true onto the subject of the privacy bus. If it contains "terms", it pushes true onto the terms bus. The two checks are independent, so a URL containing both words fires both buses. It reaches the buses through UrlClickBusHolder.privacyClicked and UrlClickBusHolder.termsClicked. WalkthroughStartFragment is now moving to UrlClickBusHolder.urlPrivacyClickedDelegate and urlTermsClickedDelegate for its subscriptions in onStart. The holder's fields are probably being renamed to those delegate names. The old names then either stop compiling or no longer point at the lazies the fragment uses.

The simplest fix is to read the same delegate fields directly and keep the cast to EventBusSubscriber. The holder may not expose a typed getter for these buses, and I'd still need to check that. Everything else in the handler stays as it is: the contains checks, both URL checks, and the true payload. A test should click a span whose URL contains "privacy" and assert that a subscriber on urlPrivacyClickedDelegate receives true, then do the same for "terms".